The track stops list builds its list content from a day-list class that does not match the one used to render the transit day list, so the list's content wiring is broken or at least inconsistent. It should create the transit day list content with the same values it already passes today, so the track page's stops show up as intended. The existing rule must stay: changing only the colour scheme or row configuration does not rebuild the content.

Inside the composer lambda, TrackStopsListContent remembers a content object. It computes changedAny from composer.changed and changedInstance checks over every captured value except colorScheme and rowConfig. When any of those changed, or nothing is remembered yet, it builds a TrackDayListContent from twenty arguments and stores it with updateRememberedValue. That is the wrong class to build. The content that renders the day list is TransitDayListContent, which is a Function1, probably invoked with the LazyListScope. Its constructor is also being reworked: onTripTap becomes a Function2, scheduleState becomes a MutableIntState, and onLocationTap becomes a SnapshotStateMap.

The fix is to construct TransitDayListContent with the same arguments in the same order. This keeps the remember logic and the deliberate exclusion of colorScheme and rowConfig from the key, and I update the comment to name the new class. I don't want to reorder or rename the captured fields here. The positional mapping, stopsByKey to itemsByDay and so on through onStopClick to onSelectDate, is what the constructor expects. I still need to confirm that each field's declared type in this class fits the constructor parameter at its position. That matters most for innerContent against Function2, colorScheme against MutableIntState, and rowConfig against SnapshotStateMap. Any mismatch would mean fixing the field types or the place that creates TrackStopsListContent.

A test should pin down three things. First, the remembered content is a TransitDayListContent holding the passed values. Second, changing any keyed input, for example stopsByKey or isLoading, produces a new instance. Third, changing only colorScheme or rowConfig keeps the same instance.